A request whose Source header is not one of the known request sources should get a plain 401, the same as a wrong password or a missing header. Today it makes the authentication check raise an exception instead of refusing the caller, so an unknown client probably sees an error rather than a clean rejection.

AuthenticationServiceImpl first returns false when the client or token header is empty. After that it looks up the password and secret key with RequestSourceEnum.valueOf(client). valueOf throws IllegalArgumentException for any name that is not a constant, and the code comment already says so. As a result, a non-empty but unknown Source escapes the boolean contract. I could wrap valueOf in a try/catch, but EnumUtils.getEnum from commons-lang3 does the same thing in one expression: it returns null for an unknown name. Looking up null in clientPasswordMap and clientSecretKeyMap should then give null, and the existing Objects.nonNull check already refuses that. I still need to confirm that neither map rejects a null key and that commons-lang3 is on this module's classpath. Matching stays exact-name, as with valueOf, so a lowercase "supply" is also refused.

For the test, I extend AuthenticationHandlerTest's 401 case. I take otherwise valid SUPPLY headers built with the right PASSWORD and SECRET_KEY and replace only SOURCE_HEADER_KEY with "NOBODY". That way the source alone causes the refusal. The headers are copied into a HashMap first because the returned map may not be mutable.